A setting page that lists a row's picked apps has no grid item of its own for them. The page can place the row's message and its switches as separate items but cannot show the picked apps' names. Each picked app should appear as its own item on the page, showing the app's name.

Today the names of the picked apps are rendered only inside SettingItemDetail's Column, together with the message and the switches. BlockerPageContent builds the page as a grid of separate items: fixed gaps, a message item, and now an action item that calls SettingItemActions. Nothing gives it an item for the selected apps. I want a static helper on SettingPageItemsKt, alongside the other page helpers, that takes the view model, the SettingPageItemModel and the content host. It calls scope.items with the size of selectedAppsList and a null key, and renders each app's appName as Text.

The view model goes unused, so I suppress UNUSED_PARAMETER. I keep the parameter so the call matches how the page passes its values. An empty selectedAppsList should simply add zero items. A test should check that the count equals the list size, that items keep list order, and that each one shows its appName.